The helper that `ShopPayOrderActivity` uses to show loaded data and error messages sits under the name `DataLoadUtils`. That name no longer fits what the helper does, which is drive the view. The activity should use the view-oriented helper name so the codebase stays consistent and keeps building after the rename.

Right now `ShopPayOrderActivity` imports `com.cysalix.mixc.DataLoadUtils`. In its `IShopPayOrderView` callbacks it hands the result to that class. `loadDataSuccess` calls `DataLoadUtils.showData(this, data)` and `loadDataFail` calls `DataLoadUtils.showMessage(this, msg)`. Both of these only render something on the activity, so the class is really a view helper. The helper is being renamed to `ViewHelper` in the same package, and every call site has to follow or the build breaks.

The update here is mechanical. I change the import and qualify both calls with `ViewHelper`, keeping the same method names and arguments so the behaviour stays identical. I prefer a clean rename over keeping a deprecated `DataLoadUtils` alias, because a second name for the same thing would prolong the confusion. Other callers of the old class probably exist across the project and still need a search. No new test logic is needed. A compile check, plus an existing test that success shows the data and failure shows the message, should be enough.